The process cost calculation report's subtotal step handles the carried-over quantity column (pccarryqty) incorrectly. The list of quantity columns that should get special subtotal handling names pccurrqty twice and never names pccarryqty. As a result, pccarryqty is treated like an ordinary amount column. That distorts the carried quantity on the summary row, and on the zeroed copy produced for a cost object that has no summary row. Carried quantity should behave exactly like current quantity in subtotals, and a test should lock that in.

In ProcessCostCalRptCalcSubTotalFunction, the static qtyArray reads pcendstdqty, pccurrqty, pccurrqty, pcendqty. The repeated pccurrqty is almost certainly a typo for pccarryqty. The existing test pins how listed quantity columns behave. For cost object 1, pcstartamt on the summary row (datatype "1") grows from 5 to 35, while pccurrqty stays at the summary's own 7. For cost object 2, which has no summary row, the zeroed copy keeps pcstartamt at 4 but shows pccurrqty as 0. pccarryqty is missing from the array, so it probably falls into the same path as pcstartamt. That would accumulate it on the summary row and carry its value onto the zeroed copy, which is wrong for a quantity.

The fix is to replace the duplicate entry with pccarryqty. I don't want to restructure how qtyArray and the qtyCols set passed to the constructor interact. The array is clearly meant as the fixed list of quantity columns, and correcting that entry is the smallest change that restores the intended behaviour. It also leaves every other column's handling untouched. Separately, in ProcessCostCalRptSourceCf, the method that collects costobject ids never closes its dataSet. I'm adding a null-guarded close before returning the ids while I'm in this area.

The test needs a fifth column, pccarryqty, in the row meta, the input rows and qtyCols. I'm giving it values that differ from pccurrqty on the summary row (6 versus 7), so a mix-up between the two columns would show up. The expectations should show three things: for cost object 1, the summary keeps 6 for pccarryqty; the detail rows pass through with 2 and 3; and cost object 2's zeroed copy reports 0 for pccarryqty, as it does for pccurrqty. The expected ordering and the pcstartamt values stay exactly as before, so the test still guards the existing summing behaviour.